The engine code refers to coroutine context types through unclear aliases such as Mf.h_2 and Mf.f_2, and calls short methods like j0 and x. That makes it hard to read, and hard to check against the standard Kotlin coroutine API. Engine code, and the code that calls it, should use the standard CoroutineContext types and method names directly.

Right now HttpClientEngineBase.e() returns the lazily built callContext, cast to Mf.h_2. The close path takes the job element by calling e().j0(y_2.Y) into an Mf.f_2, then checks whether it is an s_2 before cancelling. These names hide what is going on. In practice this is a CoroutineContext, the lookup is get by key, and the element is a CoroutineContext.Element. I want the signatures to say that, so readers can rely on the standard semantics. I could add a thin wrapper or alias, but that would only add a new layer of naming.

The behaviour must not change. e() still forces callContext, the instanceof s_2 check still yields null for missing or foreign elements, and the override still matches the interface method. Because of that, every implementer of e() has to change together, including FakeResponse, CallContextElement's overrides and the other callers of j0 and x. A test should check that closing an unused engine still builds the context and that cancelling still finds the job.